On the third friend-guide screen, the type flag and the school data come from something other than the fragment's own arguments, so they can end up wrong or missing. Separately, when loading entity info fails, the screen keeps retrying on its own without stopping. The screen should read its own arguments, and after a failure it should show the error once and leave retrying to the user.

In the argument-reading block, mSchoolId and mOrgId come from arguments. mType and mSchoolData, though, read "key-boolean" and "key-bean" from a separate bundle variable. That is probably a leftover, or it points at a different Bundle, so the flag falls back to true and the GuideBean may be null or stale. Both reads should come from arguments, inside the same null check as the other two.

In the result callback, a failed result shows the message through AlyToast and then calls jumpTo4(orgId) again right away. If the request keeps failing, for example when the user is offline, this loops forever and fires a toast and a wait dialog on every pass. I'm dropping the automatic retry rather than adding a retry limit, because the next button already calls into this flow and the user can tap it again. A test should check that one failure makes exactly one request and shows one toast, and that the fragment keeps the boolean and bean it was given.